When a logged-in member comments on a short video opened from the circle page, the new comment does not clearly carry the member's nickname and the time it was posted. Comments in the list should each show a date in year-month-day hour:minute form, and a newly sent comment should appear at the top of the list under the logged-in member's nickname. Readers need to know who said what and when, and this has to keep working once login is carried by the portal's userid cookie. A test should pin this down.

The short video test today only checks that opening a video from the circle page builds a short video list from the tapped item, plays the server's video, and reports the view count. Nothing checks the comment dialog. So nothing stops a comment from going out with no author or a badly formatted time. Login now also rests on the portal's userid cookie, which the app probably saves at login and sends with later requests. That is part of the same effort, since the post-and-record test now sets that cookie and checks that a new tieba post shows the member's nickname, a pubdate matching the same date pattern, and its category.

I want a new test method in ShortVideoTest that walks the path a member would take. It opens the circle page and sets the userid=7 cookie on the portal base URL through CookieManager. It calls appLoginFinish over the bridge with the nickname 城市用户, then calls circlePlayVideo for item 1 and waits for the video activity's recycler to fill. Then it taps layout_comment on the first item and idles the main looper so the dialog shows. ShadowDialog.getLatestDialog() gives me the dialog and its recycler_comment list.

The test should assert a few things. The list starts with exactly one existing comment, which probably comes from the test portal's fixture data and is worth confirming. After typing into et_comment and tapping tv_send, the list has two children. Child 0 has the typed content and the nickname 城市用户 in tv_comment_name, which pins both newest-first order and the author. Both rows must have tv_comment_date matching four digits, dash, two, dash, two, space, two, colon, two. Checking the old comment too catches a formatter that only handles locally built entries, or that shows a raw timestamp or seconds.

I'm using the real UI through the bridge rather than calling adapter methods directly, because the failure that matters is the full path. That path is the login bridge, the cookie on the request, the server response and the adapter binding, and a unit test on a date formatter would miss the cookie and nickname wiring. The waits use AppRunner.waitUntil with timeouts because the list loads asynchronously. The exact-count checks before and after sending also make sure a double-sent or duplicated comment shows up as a failure.

For the app to pass, the comment dialog probably has to take the nickname from the stored login, send requests with the cookie, insert the new comment at position 0, and format every date the same way. The app code for these still needs a look. I'll add the imports this test needs: Dialog, Looper, View, EditText, TextView and ShadowDialog. I'll also extend the class doc comment to say that comments are signed with the member's nickname and dated.